The generated binding for the multiline bottom sheet declares its item animator local as type `RecyclerView.f`. That name is unclear and is not the real item-animator type. The binding should refer to the proper RecyclerView item animator type so that it reads correctly and compiles against the library's public API.

In `executeBindings`, two locals are set up before the view model is read: the adapter, typed as `UniversalAdapter`, and the item animator, typed as `androidx.recyclerview.widget.RecyclerView.f`. The comment right after them says that with a null view model the RecyclerView gets a null adapter and a null animator. So this local only holds the value that will be passed to the RecyclerView's item animator. The public nested type for that is `RecyclerView.ItemAnimator`, and `f` does not name it in any readable way. I am retyping only this declaration and leaving its null initialiser and the rest of the method alone.

The other binding classes need the same kind of clean-up: `TextViewBindingAdapter.a` becomes `setText`, and the item-click callback gets its proper name. Those are separate edits. I still need to check two things: that the value read from `ConfirmationMultilineViewModel` is typed as `ItemAnimator` or a subtype, and that the binding adapter receiving it accepts `ItemAnimator`. Compiling the module, plus a binding test with a null view model, should confirm the null path still works.